Monster2 no longer lines up with the rest of the game code. The shared canvas, hero, animation and map classes now use different names for the player object, the path-finding queue, the live actor counter, the hit-flash flag and timer, the target anchor, the hitbox accessors and the map's passability grid. Because Monster2 still uses the old names, the project does not build. Monster2 should compile against the current names and keep exactly its present behaviour. It also needs a public per-monster spawn field that other code expects to be able to set.

Monster2 talks to almost every shared piece of game state. It reaches the player through GameCanvas.world: for facing, for the Manhattan range check below attackRanges * 16, for the square isNearPlayer test, for collision, for the path goal tile, and for locking the player during the spawn delay. It queues path requests on GameCanvas.releaseQueue and decrements GameCanvas.liveActorCount in die() and removeSelf(). It sets fightOver and fightTimer when a kind 3 monster starts dying, and it clears targetX and targetY when one dies.

The surrounding classes have moved to a different vocabulary. Monster now reaches the player as GameCanvas.hero, and HeroRider reads hitbox.index instead of hitbox.kind. The freeze checks in Monster and Pickup2 test hitFlashing and paused. HeroRider's skill code resets flashTimer. Animation fields now end in "Anim" rather than "Effect". Monster2 will not compile until it uses the same names, so the job is to translate each reference, not to change any logic.

The mapping is mostly one to one. world becomes hero and releaseQueue becomes pathFinder. liveActorCount becomes actorIndex, still decremented exactly once per removal. fightOver and fightTimer become hitFlashing and flashTimer. targetX and targetY become anchorX and anchorY, which isTargetAligned reads with its threshold of 200. setHeroAndTarget becomes setTarget, spawnCounter becomes lockFlashTimer, bloodEffect becomes bloodAnim, and the type 7 overlay now points at heroHorseAnim. On the hitbox, kind becomes index. The bounds accessor is now called getNextTime, which is an unclear name for what it returns. I need to confirm it still returns the same long with x, y, width and height packed as four 16-bit values, because the shifts and short casts that keep negative offsets signed depend on that layout. The map grid becomes passability. Out-of-range tiles must still fall into the RuntimeException path and count as blocked.

I considered adding aliases on GameCanvas so Monster2 could keep the old names, but the other classes have already switched. Keeping two names for each field would allow the two sides to drift apart. A straight rename keeps every class reading the same fields. I am also adding a public int spawnFlag field to Monster2. Something elsewhere probably assigns it when monsters are placed, and I still need to find that caller to confirm the type and default it expects. Several comments still mention "world state", fightOver and liveActorCount. They are now stale and are worth a separate pass so they do not mislead.

I need to handle the edge cases carefully. In the knockback check, replacing world.state with hero.state must keep the same meaning: states 6 and 7 combined with kind 3 and health > 0. The early return in update, for hero state 1 when this monster is not dying, must stay the same too. Because die() and removeSelf() both decrement actorIndex, I must not change which one is called. The spawn branch must still set locked on the hero, wait out spawnTimer, add the Monster effect at the hero's position, and then unlock. The attack branch must still require hitbox index 1 or 2, hero.canBeHit and canAttackPlayer before it deals damage.

For verification, the first requirement is that the whole project builds. Beyond that, a test should pin down behaviour that must not move:
- A type 1 or type 14 monster at Manhattan distance just under range * 16 attacks, and at exactly that distance it does not.
- Killing a kind 3 monster sets hitFlashing and resets flashTimer, then clears hitFlashing when the death animation ends.
- The actor count drops by one per death.
- Probing a tile outside the map reports it as blocked.